Use cases such as the payment method filter still extend the old UseCase2 base and speak in DataResult2 types. Other use cases are moving to the consolidated base class and result types, so the codebase carries two parallel sets. This filter should sit on the shared base and its result types. Its behaviour stays the same: fetch remotely, filter to valid methods, emit REMOTE success, and pass through failures.

Right now PaymentMethodFilter extends UseCase2. In fetchPaymentMethods it asks the interactor for payment methods with DataPolicy.REMOTE, ignoring any cache. On a DataResult2.Success it walks the data and keeps the valid entries. It then emits a new Success over the filtered list, tagged DataStatus.REMOTE with a null third argument, through UseCase2.emit. Any other result goes out through the same emit unchanged. The problem is only the types. The rest of the domain layer, such as AnalyticsUserTracker, OfferLoadUseCase and LocalDataEmitter, is moving to BaseUseCase and DataResult. Keeping this class on the old pair would leave the parallel hierarchy in place, and the interactor's return type is probably changing anyway.

I'll switch the superclass, the callback's parameter type, the result local, the instanceof check, the cast and both emit calls to BaseUseCase and DataResult. The filtering logic and the REMOTE tag stay exactly as they are. Some sibling classes also move from a custom unit type to kotlin.Unit. Here the callback and continuation are typed on pp7 and the method returns pp7.a, so I leave those alone rather than widen the scope. I still need to check that PaymentInteractor.getPaymentMethods now returns DataResult, and that BaseUseCase.emit accepts this callback's signature. A test should confirm that a success yields only the valid methods with REMOTE status, and that an error or empty result is forwarded as the same instance.